The databinding adapters that load images, build list menus and configure RecyclerViews call their libraries through unclear short names and poke at request fields directly. That makes them hard to read and easy to break. The RecyclerView adapter also always crashes with a NullPointerException when both a snap helper and an indicator are bound, so the page indicator is unusable. I want these adapters to go through the libraries' public APIs: Picasso, the appcompat menu builder, SnapHelper and the circle indicator. Layout behaviour should stay as it is, and the indicator binding should work without crashing.

Right now the image adapter gets its request object from a chain of opaque calls, `d.l.b.u_2.a().a(url)`. It then sets its options by writing fields such as `f`, `c`, `b.i`, `b.e`, `b.f` and `b.g`. Some of Picasso's own checks are copied inline: `onlyScaleDown` without a resize, and centerCrop combined with centerInside, each throw an IllegalStateException. The menu adapter builds its menu with `q.b.o.i.g(context)` and reads `menuBuilder.a` for the inflater context. The RecyclerView adapter takes parameters typed `q.w.e.y_2?` and `t.a.a.b?`, and its snap-target branch ends in an unconditional `throw NullPointerException()`. That last point is the real defect: any layout that sets both snapHelper and snapTarget crashes.

The cause is simply that this code talks to library internals instead of their public surface. The fix is to call the named methods: `Picasso.get().load(url)`, then `placeholder`, `error`, `rotate`, `resize`, `onlyScaleDown`, `fit`, `centerCrop`, `centerInside` and `into`. Menus use `MenuBuilder(context)` and its `context`. Snapping uses `SnapHelper.attachToRecyclerView` and `CircleIndicator2.attachToRecyclerView(view, helper)`. I could keep the inline precondition checks and only rename the fields, but that duplicates logic the library already enforces and keeps us coupled to its private layout. Going through the public methods lets Picasso own those checks. The centerCrop Gravity.CENTER setting also becomes Picasso's concern.

I want to keep the observable ordering intact. Resize still takes priority over fit, and fit is only read when neither dimension is given. A missing dimension still becomes 0 before the dip conversion. Any non-null centerCrop, even false, still turns cropping on. centerInside still runs after centerCrop, so setting both still throws IllegalStateException. That now comes from Picasso rather than our own check, and I am keeping the existing comment. The onlyScaleDown comment becomes more general: it now says the call throws when both resized dimensions are 0. The target-versus-view branch at the end is unchanged.

For the indicator, I replace the hand-written wiring of the RecyclerView and snap helper with the indicator's own attach call. The cast to PagerSnapHelper remains. A layout that passes some other SnapHelper together with a snapTarget would therefore fail with a ClassCastException. That is worth noting in the binding docs rather than guarding silently. When snapTarget is null, only the helper is attached, as before. The layoutManager and adapter are still assigned before this step.

Elsewhere, the menu click listener and the explore fragment probably need to move to readable names too. I'm thinking of the navigation call, the logging helper, the `navigate` and `setValueUnlessEqual` imports, and the list adapter's parameter and factory names. The other callers of these adapters and helpers still need a look so everything compiles against the new names. The layout XML attribute names are not changing, so layouts should be unaffected. I also need to confirm that the Picasso and circleindicator dependencies are declared where this module can see them.

Tests should cover the following. A bound ImageView issues a Picasso request that carries placeholder, error and rotation. resize with onlyScaleDown and both dimensions at 0 throws IllegalStateException. Setting both centerCrop and centerInside throws. fit is ignored when a resize dimension is present. A null or blank url starts no request. A RecyclerView bound with a PagerSnapHelper and a CircleIndicator2 attaches both without throwing. Finally, the menu list inflates items from the resource id.